When the find view shows three images, the two images stacked in the side column come out wider than the column itself. They are about twice its width, so they overflow or get clipped and the grid looks broken. Each image in that column should be exactly as wide as the column, so the three-image layout lines up properly.

In the three-image branch of FindView, the side column `llt_other` gets LayoutParams whose width is `img_height`, which is `(width - img_margin * 32) / 3`. Each of the two ImageViews inside it, though, gets a width of `(width - img_margin * 32) * 2 / 3`, twice the column's width. The old comment even states this mismatch as intended. A child wider than its vertical LinearLayout parent gets clipped or spills, so the center-cropped images render wrong. The simplest fix is to build both children with `img_height` as their width, the same value the column uses. That way they can't drift apart if the formula changes later. I don't want to widen the column to 2/3, because the column is meant to take a third of the usable width beside the larger image. The heights stay at `img_width` and the `bottomMargin` values stay as they are. I'll also update the comment to match.

A test should build a FindView, call `initImg` with three entries, take the column at child index 1, and assert that every child's LayoutParams width equals the column's width. The other image counts still need a look for similar mismatches.